The ad loaders start loading through a helper with an unclear name that lives in an image-library package, and they build their load step with a class from a reflection package. The names hide what the calls do, which makes loader code hard to follow and maintain. Loading and dialog code should read under clear, purpose-based names in the app's own packages, with no change in behavior.

ModeAdLoader picks a handler by mode. Mode 0 uses FirstModeAdHandler and every other mode uses SecondModeAdHandler, and only a non-null context loads. It then calls com.bumptech.glide.c.a with the handler and an m0_2 step, passing kind 20 or 23. The names m0_2 and c.a say nothing about their purpose, and their packages do not match what they do. m0_2 is really a kind-switched load step and also serves as a dialog builder. I am moving m0_2 into app.callback as KindLoadStep. There it can use BindingCallback without an import. I am also renaming its fields b_3 and d_3 to dialogConfig and bindingCallback, and u to showDialog. The start helper becomes AdLoadStarter.start in adhandlers.

I am not splitting the class by kind. Renaming keeps the kind numbers and argument order exactly as they are. Some callers pass (this, context, config) and others pass (this, config, context), and each kind's switch branch casts a, b and c in its own way, so reordering anything would break those casts. Every caller has to change at the same time: the Activity loader, the Splash, Feed and Native loaders, where g_2 becomes KindCallback, and also the Kotlin ShortcutToggleListener. The old class's package may have other references, and I still need to check for them. A test should confirm that mode 0 and other modes reach the same handlers and kinds as before, and that a null context does nothing.